Several activities still use fully qualified class names inline, such as android.os.Build, and compare SDK_INT against the bare number 21. This is inconsistent with the rest of the code and hard to read. The version checks should state their meaning by name and use normal imports.

In GrammarTestActivity.onCreate, the status bar block is guarded by android.os.Build.VERSION.SDK_INT >= 21, written fully qualified because Build is not imported. The 21 is a magic number, and the comment above it has to explain that it means API 21. ViewContentActivity has the same shape. ViewConversationActivity already uses Build but still compares against 21, and it casts to android.widget.TextView inline. EGStartActivity writes android.content.Intent.EXTRA_TEXT even though Intent is used unqualified next to it.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That is the same value as 21, so the condition and the >= boundary stay exactly as they are. Behaviour does not change: the flag and the #00796B colour still apply from API 21 up. Suppressing lint, or keeping the literal with a comment, would leave the clutter in place. Nothing needs a new test. It is enough that the project still compiles and that the status bar colour still shows on Lollipop and later.